The debit card transactions screen and several other view models resolve their localized labels through a project-specific `AppResources.StringIds` wrapper rather than through the generated Android resource class `R.string`. This makes these classes inconsistent with standard Android code. It also ties them to an extra layer that we want to drop. The screens should keep showing and matching exactly the same localized text, including the default period and the period-filter choices, while referring to string resources the usual Android way. The goal is that the indirection can eventually go away entirely.

Right now `DebitCardTransactionsViewModel` imports `com.garmeto.mbank.AppResources` and calls `getString` with IDs from `AppResources.StringIds`. It uses them for the default `currentSelectedPeriod` of `filterUiModel` (last_one_month). It also uses them inside `applyTimePeriod`, where the incoming `timePeriod` string is compared in turn against the localized labels for last_one_day, last_one_week, last_three_months, last_six_months and last_one_year. A match posts a `DebitTransactionFilter` wrapped in an `Event`. The logic is sound. The only issue is where the resource IDs come from, and the same pattern repeats across other view models and collectors.

I'm replacing the import with `com.garmeto.mbank.R` and each `AppResources.StringIds.x` with `R.string.x`, keeping the resource names identical. I could keep the wrapper and just tidy it, but that keeps a second source of truth for IDs that Android already generates. Going straight to `R.string` removes the indirection. It also lets lint and the IDE track resource usage normally. The wrapper's fields probably just point at the same `R.string` entries, but I still need to check that for each name before relying on it.

The main risk is a name mismatch. If a `StringIds` field is an alias whose name differs from the real resource, the build fails. That is a safe failure. A subtler case is a field that points at a different resource under the same name. That would silently change the text being compared, and every `applyTimePeriod` branch depends on exact string equality with what the UI passes in. I'll confirm each name resolves to the same resource it did before. The same goes for the other files in this sweep, such as the fund portfolio, personal credits, tam hesap, share balance and crypto platform view models. `OpenTamHesapViewModel` even uses a string resource as an account code sent in a request, so an alias mix-up there would change request data. Once nothing references `AppResources` any more, it can be deleted, but that should wait until a project-wide search comes up empty.

Tests should pin down that the default filter period equals the last_one_month string. They should also check that each period label passed to `applyTimePeriod` still selects its own branch and posts a filter. Together these tests confirm that the same strings resolve after the switch.